The insights receiver factory and its sibling injection factories null-check module results with a helper from an unrelated ads library's internal package. That couples dependency injection to ad code. They should use Dagger's own null check for provided values.

Right now `provideInsightsReceiver` calls `instance.provideInsightsReceiver(dataProvider, insightsDelegate, exceptionHandler)` and passes the result to `cz0.e` before returning it. `cz0` is imported from `com.google.android.gms.internal.ads`, and its name is unclear. The Javadoc names `cz0.e` too, so the only real link to that package is this one check. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this case: a `@Provides` method that returns null. I'll swap in that call and import `dagger.internal.Preconditions`. I could inline `Objects.requireNonNull` instead, but the Dagger helper keeps the usual factory style. I'll also keep the local-variable-then-return shape.

The same swap applies to every sibling factory that still uses `cz0.e`. Factories that skip the check, such as those returning primitives or returning module values directly, only need their doc comments reworded. A test should pin two things: a module returning null makes `provideInsightsReceiver` throw, and a non-null receiver comes back as the same instance.